When the hovered entry lies in the main menu's x range, the skill table's hovered-id lookup reads the wrong state. It checks a menu-open flag held outside the menu, and it reads the hovered slot's record through a link field. It should follow the menu's own state and the slot's node list, so hovering returns the correct id.

After the guard check, the method decides whether the menu is closed by testing FlagHolder.menuOpen. If it is closed, it takes the id from the current loader, or -1 when that loader is null. If the menu is open and the position falls in the main menu's x range, it walks Menu.groups with a RingIterator, counting until it reaches the hovered slot, and returns the scaled index of the SlotRecord it finds through slot.link.value.payload. That flag probably does not follow the menu's real open state. That is likely why the branch goes wrong, so I'll read Menu.isOpen, which lives with the rest of the menu data that this code already iterates.

For the record lookup, the CacheSlot keeps its entries in a node list. I'll take the record from slot.nodes.sentinel.next, meaning the first real node after the sentinel, and keep the same 486235131 scaling. One edge case: with an empty list, next probably points back at the sentinel, and the cast would then fail. That needs a look. The guard check, the rule that the main-menu range result is final even when it is -1, and the submenu path all stay as they are. A test should open a menu with several groups, hover the n-th slot, and check that the returned id matches that slot's first record. It should also check that the closed-menu path still falls back to the loader's id, or to -1.